The messages tab misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Event handlers for voicemail playback, sync, reload, selection, mark-as-read and delete-all fire several times per event, and can touch a view that no longer exists. Tapping play on a voicemail whose audio is not yet downloaded leaves the old playing state and pause icon in place. The playback broadcast receivers should only accept broadcasts from inside the app. Each event should be handled once per live view, and the player UI should stay correct.

In `observedViewModelVariables` every collector is started with the fragment's `lifecycleScope`. That includes the `repeatOnLifecycle(STARTED)` search rerun, the `loadStateFlow` collector on `messagesThreadRvAdapter`, and the `FlowBus.subscribe` calls for `VoicemailPlayCompletedEvent`, `VoicemailPausedEvent`, `VoicemailNotFoundEvent`, `MessagesSyncCompletedEvent`, `ReloadMessagesEvent`, `SelectionModeExitedEvent`, `MarkAsReadEvent` and `DeleteAllMessagesEvent`. The comment in that block already says it plainly: collectors in `lifecycleScope` live until the fragment is destroyed, and those in `viewLifecycleOwner.lifecycleScope` end with the view. This function probably runs each time the view is created. If so, every rebuild of the view while the fragment instance survives, such as a back-stack return, stacks another set of collectors. Old ones keep calling `hideRefreshIndicator`, `resetVoiceMailView` and `reloadMessages` against bindings from a destroyed view. That explains the duplicate handling and the risk of crashes.

I will move each of these launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and created once per view. The other option would be to keep `lifecycleScope` and guard against subscribing twice with a flag. That keeps handlers alive while no view exists, and every handler here works on the view, so tying them to the view lifecycle is the better fit. One thing I must confirm is where `observedViewModelVariables` is called. If it runs before `onCreateView`, reading `viewLifecycleOwner` throws, so the call has to be in `onViewCreated` or later. Some launches between the hunks I am touching may already use the view scope, and I should check that they are consistent. A side effect is that an event emitted while no view exists is now dropped. That looks acceptable, because the STARTED rerun of the search refreshes the data when the view returns.

The second problem is in the play handler. When `audioFilePath` is empty, the code goes straight to building a temp inbox path and downloading the file. It does not clear the state of whatever was playing before. `isPlaying` and `isShowingPauseIcon` can stay true, data calls keep running, and the tapped row can show a pause icon for audio that is not playing. Before the download starts I will call `stopDataCalls()`, set both flags to false, and put the play drawable on `viewHolder.binding.ivPlay`. This matches what the `VoicemailPlayCompletedEvent` handler does on completion. The drawable is referenced by the numeric literal 2131231185. It is unclear why the code uses a raw id there, so I will check it against the play icon used elsewhere and keep the same value for now.

The receiver registration in `registerPlaybackReceivers` currently passes `RECEIVER_VISIBLE_TO_INSTANT_APPS` for the completed, paused and no-media receivers. These broadcasts come from the app's own player, so `RECEIVER_NOT_EXPORTED` states the intent. I need to verify that the sender is inside the app. Otherwise these receivers would stop firing.

For edge cases, `stopDataCalls()` must be safe to call when nothing is running. The reset also has to happen before any exception path in the download setup, such as the `!!` on `getInboxMailbox()`. Otherwise the UI can be left half reset.

Tests should pin down several things. After the view is destroyed and recreated, emitting each FlowBus event runs its handler exactly once. No handler runs while the view is gone. Tapping play on an undownloaded voicemail while another voicemail is playing leaves `isPlaying` and `isShowingPauseIcon` false, with the play icon showing. The three receivers still get the in-app broadcasts after the flag change.